Preference keys and the location permission request code are scattered as bare literals across the app: "uid", "allow_push", "gcm_id", "screen_height", and the number 11 for the location request. The same key string is typed in MainActivity, ApiCall, Configuration, the alert screens and the map fragment. A typo in any one of them silently reads or writes a different entry, and the 11 in the permission callback has to match the 11 at the request site by hand. The aim is one shared definition for each key and for the request code. Stored data and runtime behaviour stay as they are.

Right now MainActivity reads and writes Storage with raw string keys. It stores the uid after ApiCall.register, checks contains("uid") to skip registration, and passes getString("uid") to JudgeRestClient.setUid before asking for configuration. It writes "screen_height" on every launch. It gates askToPushAlerts on contains("allow_push"), and the push dialog writes true or false under "allow_push" and sends getString("gcm_id"). onRequestPermissionsResult only reacts to requestCode == 11, and LandingMapFragment passes a literal 11 to ActivityCompat.requestPermissions. Nothing ties these copies together except matching spellings.

The cause is just duplication. Each caller owns its own copy of the key, so renaming one, or mistyping one in new code, breaks the link without any compiler error. The permission code is the clearest case: the request site and the result handler are in different classes and share only a magic number.

My plan is to give Storage public constants: USER_ID for "uid", CAN_PUSH_ALERTS for "allow_push", GCM_ID for "gcm_id", and SCREEN_HEIGHT for "screen_height". I'll put PERM_LOCATION on BaseFragment, because LandingMapFragment already extends it and can use the name without a prefix, and MainActivity can refer to BaseFragment.PERM_LOCATION. Putting the storage keys on Storage keeps them next to the getters and setters that use them. The constant names can differ from the old strings, for example USER_ID for "uid", but the string values must stay exactly the same. Otherwise existing installs lose their stored uid and push answer, which would trigger re-registration and ask the push question again.

Every use has to change in the same pass. That covers the Storage calls in MainActivity; ApiCall's sendGcmId, getAlerts, addAlert, deleteAlert and the alert update; Configuration.getScreenHeight; the getBoolean checks in the alert button handler and AlertsListFragment; and the request code in LandingMapFragment. GcmHelper probably writes "gcm_id" itself and still needs a look, since it should use GCM_ID too. Any other place that touches these keys should be found by a project-wide search for the old literals. Nothing about the logic changes. The yes/no branches, the order of register, askToPushAlerts and getConfiguration, and the loop over grantResults all stay as they are.

A test should pin down the constant values, so that each one still equals the old literal and PERM_LOCATION is 11. It should also check that a device with an existing "uid" entry skips registration, and that an existing "allow_push" answer suppresses the push dialog. A permission result with a code other than PERM_LOCATION should still be ignored.